The background task that reads the guest Wi-Fi settings and builds the QR bitmap is called GetWifiInfoTask2. That name says nothing about what the task is for, and the "2" suffix is unexplained. The task should be renamed so its role is clear to anyone reading the guest Wi-Fi QR code screen, with no change in behaviour.

The guest Wi-Fi QR code fragment keeps a field of type GetWifiInfoTask2. In its view-creation path it makes a fresh instance, passing itself, and calls execute with an empty String array. The task is an AsyncTask that reads the guest Wi-Fi settings and builds the QR bitmap off the UI thread. GetWifiInfoUiUpdater, a Runnable, holds a reference to the task and puts the finished bitmap into the image view. The class name gives no hint of any of this, and the "2" suffix is unclear. I'm renaming it to GuestWifiQrCodeLoadTask, which names both the screen it serves and what it does. A plain rename is enough here, because behaviour does not change. Restructuring the task would widen the scope for no gain.

Every reference has to move together. That means the fragment's field and constructor call, the task's own class declaration and constructor, and the updater's field, constructor parameter and Javadoc. Other references may still exist, so I'll search the project for the old name. Tests only need to confirm that the build passes and that the QR image still appears when the fragment's view is created.